The session and load-request fields in the sniffer, and the method that tears down the shared warm WebView, are being renamed across the project. The WebView client still refers to the old names: the session's scriptReady, task and startTime, and JsSniffer.releaseWarmWebView. Once the shared classes change, it will no longer build. The client needs to follow the new names with no change in behaviour. Early and on-finish script injection, pending-queue draining, main-frame failure handling and renderer-crash recovery must all work exactly as they do now.

Today the client reads three members of the active LoadCallback session and calls one JsSniffer teardown method. When a page starts loading, it injects SNIFF_SCRIPT if the session's scriptReady flag is set and the URL is not about:blank. On finish it injects again under the same flag. Then, if the owning task is not finished, it checks the task's pending queue under that queue's lock and drains it when the queue is non-empty. Main-frame errors, and main-frame HTTP statuses of 400 or more other than 403 and 503, log the elapsed time since the session's startTime and fail the task. When the render process goes away, it clears activeSession, counts down the previous session's task loadLatch, releases the warm WebView and returns true.

The need comes from the member renames in the session class and in JsSniffer. The task reference becomes owner, startTime becomes timestamp, scriptReady becomes disabled, and releaseWarmWebView becomes destroyWarmWebView. I could keep old-name aliases in the shared classes so this file stays untouched. That would leave two names for the same thing, though, and the other callers, such as DelayedReset, are moving to the new method name anyway. Updating every reference in this client keeps one name per member. The new name disabled reads oddly for a flag that allows injection when true. Still, I am only renaming here: the truth value each check tests stays the same, so injection still happens exactly when the flag is set. I'll leave the naming question for a separate look rather than flip any condition now.

Because nothing but names moves, every edge case has to keep its current behaviour. about:blank is never injected into. Subresource errors are ignored. 403 and 503 do not fail the session. A drain happens only when the task is unfinished and its queue is non-empty. The crash handler still returns true, so the app stays alive, and the warm WebView is rebuilt on next use. I need to make sure the pending-queue lock and the drain call both go through owner, so the synchronization target stays the same object.

Elsewhere, the loader code is switching its LoadRequest fields to the new names, and DelayedReset's idle check now calls destroyWarmWebView. Any remaining reader of the old session or request names probably still needs updating. A test should show that the project builds. It should also show that a main-frame 404 fails the session while 403 and 503 do not, that on-finish injection depends on the renamed flag in the same way as before, and that a renderer crash releases the load latch and tears down the warm WebView.